The video web view screen relies on a fullscreen chrome client from the shared store widget package. That package should not be a dependency of this screen. Embedded web videos should still go fullscreen, show a buffering indicator, and restore the normal page on exit.

Today VideoWebViewActivity types its public webChromeClient field as com.store.app.widget.video.VideoChromeClient. I want fullscreen video handling in the app's own layout package. So I am adding app.layout.video.VideoWebChromeClient and pointing the field and import at it. It takes the nonVideoLayout, the video container, a loading view and the VideoEnabledWebView. On onShowCustomView it hides the normal layout and adds the video view at match-parent size. On onHideCustomView it removes the video view, restores the layout and calls onCustomViewHidden. It notifies a FullscreenCallback in both directions.

The activity imports VideoFullscreenChromeClient and FullscreenToggleListener. Wherever it builds the client or sets its listener, that code probably needs to match the new constructor and the nested FullscreenCallback interface; I still need to check those spots.

Edge cases: onHideCustomView returns early when not fullscreen, so a double hide is harmless. getVideoLoadingProgressView falls back to the default when there is no loading view.

A test should check that a show followed by a hide leaves videoLayout empty and nonVideoLayout visible, and that the listener fires true then false.